The product list stops loading more items in several situations. When the fragment's view is rebuilt but its list is kept, the rebuilt list no longer fetches the next page on scroll. A failed next-page request leaves the list stuck, so scrolling never retries that page. A reply with no body probably crashes the success handler. The fragment can also keep working with an earlier activity after a new one is created. Infinite scrolling should survive view rebuilds and failures, and always use the current host activity. Search, best-seller, notice and feature screens share these problems.

In onCreate, act is only set from getActivity() when it is null. act is a static field that newInstance also sets, so once it holds an activity it is never replaced. After the host activity is recreated, the fragment keeps building XY and SessionManager from the old one. The fix is to always assign act = getActivity() in onCreate. I also need to update the newInstance javadoc, which still describes the fallback.

When the view is created again with items already in getHomeClassArrayList, the else branch builds a new ProductListAdapter and sets it on the new my_recycler_view. The infinite-scroll listener, though, is only attached inside the first-load callback, as an anonymous class. The new RecyclerView never gets it, so paging stops. I could copy the anonymous listener into that branch, but that duplicates the paging logic. Instead I keep the listener in a field, scrollListener, assigned where it is first added, and add the same object to the new view. It is null if the first load never reached that point, so the branch has to check for null. Whether the listener body reads the recyclerView parameter or the my_recycler_view field still needs a look. Since it re-reads the field, it should follow the new view either way.

In getMoreProducts, failure only hides progress_loading_more and re-enables the layout. The scroll handler probably advances page_index and clears loading_flag before it calls getMoreProducts. After a failure the flag stays false and the page counter is one ahead, so nothing more is requested and a later success would skip a page. On failure I step page_index back by one and set loading_flag to true, so the next scroll asks for the same page again. Separately, Retrofit can hand success a null list. I replace it with an empty ArrayList so the existing empty-page handling applies instead of a null dereference.

The act, null-body and failure problems also sit in BestSellerProductListFragment, SearchFragment and GeneralNoticeFragment, and BestSellerProductListFragment also loses its scroll listener on a rebuilt view, so those files get the matching fixes; FeatureProductFragment gets the act fix. Tests should check four things. A kept list shown on a rebuilt view still requests the next page near the end. A failed page request is retried with the same page_index on the next scroll. A null body leaves the list intact without a crash. act refers to the current activity after recreation.